The screen-projection encoder decides between the lower and higher bitrate by comparing the teaching clarity setting against the bare literal 1. The clarity check should use the shared clarity identifier instead, so encoder behaviour stays correct if clarity values change or are remapped.

Right now the bitrate selection in ProjectionMediaEncoder compares TeachingManager.getInstance().getClarityType() to the literal 1 in each of the three resolution tiers: up to 640*480, up to 1024*768, and everything larger. When it matches, it takes the lower "标清" bitrate. Otherwise it falls through to the higher "高清" bitrate. The magic number ties the encoder to whatever numbering TeachingManager happens to use. If that numbering is different or changes, every projection silently gets the wrong bitrate.

I'll compare against TeachingManager.TYPE_CLARITY_FLEUNT in all three branches. Defining a separate constant locally would duplicate the source of truth, so I'm not doing that. The bitrate values and the tier thresholds stay as they are. I still need to confirm that this constant really denotes the standard/fluent option and not something else, since the spelling is odd. I also need to check other places that compare getClarityType() against literals. A test should set each clarity type at each resolution tier and assert the chosen bitrate.